The chat's message-load listener is typed against an unclearly named listener interface instead of Volley's own listener type, so it does not match the chat request classes as they are being retyped. After messages load, the list should land on the newest message.

Right now `ChatLoadListener` implements `c.a.a.s.b_2<JSONObject>`, and it is unclear what that interface is meant to be. `ChatRequest2` is moving to `Response.Listener<JSONObject>` and `Response.ErrorListener`, and `ChatRequest` to a raw `Response.Listener` and `Response.ErrorListener`. So this listener has to implement `Response.Listener<JSONObject>` too, or it can no longer be passed to those constructors. That means importing `com.android.volley.Response`. The `onResponse` signature keeps taking a `JSONObject`, so its body does not need to change for the type switch. The other chat listeners, such as `ChatErrorListener3`, are being converted the same way, and the rest of the listener classes probably need a look as well.

The success path that hides `neverChatLayout` and shows `messageList` then calls `chatFragment.updateScrollPosition()` before `sendChatUpdate()`. After a load the user should see the latest message, so I call an explicit `scrollToBottom()` on the fragment instead. I am not keeping a position-preserving helper here, and `ChatFragment` needs that method. A test should pin two things. After a successful load with messages, the last item is visible and `sendChatUpdate` still runs. `ChatRequest2` accepts this listener.